When a user has turned off notifications for the app, a wrong password on the login screen shows no error on Android 8.0 and later. The toast meant to replace the system one is refused there. Users get no feedback and do not know why they cannot sign in.

When app notifications are disabled, ToastFactory picks WindowToast. That class adds a TYPE_TOAST window itself through WindowManager. From Android 8.0 the platform refuses such a window with a bad token error, so the incorrect-password message never appears. I think the smallest fix is in WindowToast.show: on SDK_INT at or above O, hand the text to the system toast it already holds. A duration over 2000 maps to LENGTH_LONG, anything else to LENGTH_SHORT. If that toast is null, show does nothing. The own-window path stays for older releases. The comment on params.type should also say that the window is used below 8.0 only. Choosing the class by API level inside ToastFactory would be another option, but keeping the check in show leaves one place that decides.

ToastFactory caches its choice in compatState. The test plugin has to reset that to -1 before each test, or a test that turns notifications off would inherit an earlier test's cached choice. The test sets OP_POST_NOTIFICATION to MODE_IGNORED through the AppOpsManager shadow and types a wrong password. It then waits until the latest toast text equals R.string.incorrect_password.